Saving, editing or deleting an absence request does not queue the follow-up work that other records trigger, so anything downstream that depends on that queue does not see the change. The leave-entitlement calculation also fails to read the detail row's work-time code and document date. Every change to an absence should be queued, and the calculation should use the real values from each detail row.

In Tabsent_nstda, the post-save paths only send mail when sendmail is "1". The insert path then fills param with wf_docno and moves the temp file. postDeleteTrigger only calls super. None of them queue anything. I plan to call CreateQuque() in all three places: after the mail step in the insert path (before wf_docno is set), at the end of the update path, and after super.postDeleteTrigger(). It goes outside the sendmail condition, because queueing must not depend on whether mail is sent. The delete path needs it too, or removed leave would be left stale downstream. I still need to check that CreateQuque reads only fields that are valid after a delete.

In the leave-count loop, hmDetail.getString("time0Id") and getString("docdate") use mixed and lower case. The detail map is probably keyed by upper-case column names, so these lookups probably come back empty. getLvFix then gets no time0 code, and dHisLeave.setCalendar gets no date, so the afterDate(endLeaveYear) split into next_ct_lv is wrong. Reading "TIME0ID" and "DOCDATE" is the direct fix. The other key reads near this loop still need a check for the same problem. Tests should pin three things: an insert, an update and a delete each queue work; a fixed-claim time0 changes the count; and a detail dated after the leave year's end goes into the next-year bucket.